The student details screen in the parent app has several small faults. It warns "您即将修改学生资料" even when nothing was edited, because the stored IC card number and relationship are not compared the way the screen displays them. Choosing a relationship overwrites the remembered class name. Choosing an avatar from a file path fails to load the image. The avatar code also leaves file streams open and leaves temporary image files behind. The screen should warn only on real edits, keep class and relationship separate, load the picked photo, and clean up after itself.

When the user confirms, the activity builds a tip and shows the "modify student data" warning if the name, IC number or relationship differs from `details`. The IC check compares the edit field against `details.getStudentICCardNum()` as stored. The comment I am adding says that `showDetails` shows the number with "暂无" stripped and shows a missing number as empty. So a student with no card, or with the placeholder in the stored value, probably always looks changed. The relationship is checked against `getRelationShip()`. That is probably not the getter the field is filled from, and the relation code should check this. I will normalise the stored number the same way: null becomes "", and "暂无" is removed. I keep the rule that an IC field showing "暂无" never counts as a change. The relationship check will use `details.getRelation()`. The other option is to change how `showDetails` fills the field, but that would alter what users see. Matching the comparison to the display is narrower.

In `onActivityResult`, the `REQUEST_RELATION` branch writes the picked name into `className`. That silently replaces the class the user chose, which probably gets submitted later. It should go into `relationName` instead. I still need to confirm that this field exists and is what the save path reads for the relationship.

`loadBitmap` opens a `FileInputStream` and never closes it. I will keep a reference and close it in a finally block, catching `IOException`, so a missing file still returns null as before. `startCrop` calls `BitmapFactory.decodeFile(uri.toString())`. For a file URI that string includes the scheme, so decoding fails and the crop is skipped. `uri.getPath()` gives the real filesystem path. Content URIs would still not resolve this way, and the callers probably need a look to see which URIs arrive here. The temp file created by `saveBitmapToFile` is now added to `tempFiles`, presumably so the existing cleanup removes it. I need to check where that list is cleared and deleted.

Tests should cover several cases. Unchanged details with a null IC number, or one containing "暂无", must produce no tip. A real edit to the name, IC number or relationship must still produce the tip. Picking a relationship must leave `className` unchanged. `startCrop` must decode from a `file://` URI. `loadBitmap` on a missing path must return null without throwing.